The player model's part fields have been renamed to the biped naming (bipedHead, bipedBody, bipedRightArm, jacket, rightSleeve and so on), and the project's animation binding still refers to the old names. It no longer lines up with the model. Each page of an animation should again drive the matching part of the model, including the head, body, limbs and outer wear layers. Project discovery should also decide whether a file is a project from the file's own name, not from its resolved canonical path, so that detection depends only on what the file is called.

The animation loader finds a page by name and then calls Animator.animate once for each part of the model. Each call is tagged with its own encoded part key. The calls reach into the model through the old field names: head, body, rightArm, leftArm, rightLeg and leftLeg are each cast to AnimatedPart, and headwear, bodyWear, rightArmwear, leftArmwear, rightLegwear and leftLegwear are passed without a cast. The wolf model now assigns bipedHead, bipedBody, bipedRightArm, bipedLeftArm, bipedLeftLeg and bipedRightLeg, so the base model has clearly moved to the biped naming. This binding has to follow it or it no longer refers to the parts the model creates.

I am keeping the existing decode arguments in their slots and changing only the field each slot reads. The per-part keys that the stored animations use then stay exactly as they are, and only the target part moves. I can drop the AnimatedPart casts, because the renamed fields are probably already typed as animatable parts. The compiler will confirm that. The wear layers map to bipedHeadwear, jacket, rightSleeve and leftSleeve. The last two slots, including the one that goes through the cached page variable, bind to fields named leftLeg and rightLeg. Before I finish, I still need to check in the renamed base model which parts those two names refer to. If they are not the intended leg layers, those slots should point at whatever the model now uses for them.

The project scan is a separate fix. It currently runs the suffix test on FileUtils.getCanonical(file), and that resolves links and can end up with a path whose ending differs from the listed file's name. Testing FileUtils.getName(file) ties detection to the name the user actually sees in the folder, and it avoids a path resolution for every entry. For ordinary files the result is the same, because a name's ending matches its path's ending. The cases that change are linked or otherwise resolved entries. After the test, load(file) and the fileName/title null check stay as they are.

Other model subclasses and renderers that read the old field names probably need the same rename, so I will search the project for every reference to them. A test should load a project folder that contains a matching file, a non-matching one, and a link whose target has a different name. It should also play an animation onto the model and assert that each part key moves the intended part, with special attention to the two leg slots.